The history-of-study-plans screen calls `getCurrentUser()` on `SessionManager` in three places: initial load, pull-to-refresh and load-more. That accessor no longer matches the session API that the rest of the app uses, so the screen needs to fetch the logged-in user the same way the other screens do. That keeps it compiling and behaving like its siblings.

Right now `HistoryProject` asks `SessionManager.getInstance().getCurrentUser()` for the user in onCreate, in `refresh()` and in the load-more callback. Each time it appends `""` to `user_id` and passes it to `historyModel.getAllHistoryStudyPlan` along with `pageNum`, `pageSize` and `refreshing`. The other activities being brought in line (PdfActivity, PlanBDocViewActivity, LiveActivity, CloudQuestionsActivity, MyCoursesFragment) all read the user through `getUser()`. So the fix is to use that same accessor here in all three calls. I'm not adding a wrapper or a null-check helper, because the goal is just consistency with the shared session API. I'll update the comment above the first call so it names the right method.

Behaviour otherwise stays as it is. Pagination is untouched: refresh sets `pageNum=1` and `refreshing=true`, and load-more increments `pageNum` and sets `refreshing=false`. As the comment says, a null user still throws on this screen, and I'm not changing that here. I still need to check whether any other callers of `getCurrentUser()` remain elsewhere in the project. A test should confirm that all three paths send the same user id string from `getUser()` and that the page numbers and refresh flags are unchanged.